Saving a jersey picture is unreliable. Views are captured while the background save is already running, so the saved picture may not match the screen at the moment of the press. If the save fails, the app still moves on to the share screen as if it had worked. Files are written as PNG under a ".jpg" name. The media scan covers the whole external storage root instead of the new file. Asset and output streams are left open. Saving should capture exactly what was on screen, report "Image not saved" and keep the editor open on failure, and give the file a matching name.

Right now the save runs in the AsyncTask's doInBackground. It calls getFrame to capture the views and then saveImageFile, all on the background thread, and it always returns null. Capturing views off the UI thread is wrong on its own terms. It also means the user can change the screen between the press and the capture, so the picture is not the screen "as it was at the press". I'll move the getFrame call into onPreExecute, next to the progress dialog. That runs on the UI thread before any background work starts, and doInBackground is left only to write the file.

saveImageFile opens a FileOutputStream, compresses as PNG and never closes the stream. It also catches only FileNotFoundException, and on failure it just prints the trace and carries on. I'll close the stream after compress and widen the catch to IOException, since close can throw too. On failure the method will return null, because nothing was written and there is no path to hand on. Then doInBackground can simply return the result of saveImageFile. In onPostExecute, a null result will dismiss the dialog, show an "Image not saved" toast and return early. The editor then stays open for another try and neither the share screen nor finish is reached. I prefer returning null over adding a separate success flag because the result parameter already flows through the AsyncTask, and a path only makes sense when a file exists.

The extension mismatch is simpler to fix by naming the file ".png" in getFilename than by switching the compress format to JPEG. PNG keeps the picture lossless, and the test checks exact pixel colours, which JPEG would blur. getFilename still stores the path in uriSting, so onPostExecute and the share intent keep getting the written path.

callBroadCast on API 14 and above passes Environment.getExternalStorageDirectory() to MediaScannerConnection.scanFile. That asks for the whole root to be scanned when only one file is new. I'll pass uriSting instead. The pre-14 broadcast fallback stays as it is.

There is also stream hygiene. getBitmapFromAsset decodes outside the try, so a failed open hands a null stream to decodeStream, and its comment says as much. I'll declare the bitmap up front, decode and close inside the try, and return null on failure, and I'll update the comment to match. Three other places open an asset stream, decode it and never close it, so each gets a close after the decode. Because those closes sit inside the existing IOException catches, no new handling is needed. The FileNotFoundException import becomes unused and goes.

For tests, I'll make the helper that presses next queue the background runnable instead of running it at once. It can then run something on the screen in between: clear the stadium image, then run the background step and idle the main looper. The saved picture should still show the original background and jersey pixels, proving the frame was taken at the press. For failure, I'll create a plain file where the "Make My Cricket Jersey" folder belongs, so the write can't succeed. The test should then see no started activity, the latest toast reading "Image not saved", and the editor not finishing, and afterwards it deletes that file. It should also check that ShadowMediaScannerConnection's saved paths contain the exact returned path. The images-list test just passes a no-op to the new save helper.